The discover section's news search should show its own "No posts were found" text when a query finds no posts. Today the paginated list only shows its built-in empty view. Screens also cannot react when the empty state appears, so a search screen cannot fill it in.

Right now showEmpty in AbstractPaginatedView stops the refresh indicator and calls showViews, passing emptyView first and then contentView, loadingView and errorView. emptyView is fixed to the frame's own view, and nothing tells the hosting screen that the empty state was reached. A search screen such as BaseNewsSearchFragment wants its search_empty view, placed inside the list, to stand in for the empty state. It also probably wants to choose between the search text and the default text.

I'll add setEmptyView, which moves the current view's visibility onto the new view, hides the old one and swaps the reference. That way the showViews toggling (the error path hiding it too) applies to the new view, and I don't need a second parallel empty view that every state switch would have to know about. This only works for a view that really is a child of the frame, so I'll document that. I'll also add a nullable UiStateCallbacks that showEmpty calls after switching views, plus a no-op default for screens to extend. RecyclerPaginatedView gains a list touch listener for the search host. Tests should check that a no-result query shows search_empty with the expected text, and that a later failed search shows the error view with search_empty gone.